The signal chart view is harder to read and maintain than it should be. Its layout code builds a per-channel midpoint map that nothing seems to read. A comment about the total width cites a worked example that the surrounding text probably no longer supports. Some names are vague, like a loop variable `be` and a gradient called `myGrad`. Colours appear as raw hex literals. I want this tidied as part of the wider renaming across the analyzer, with no visible change to how bars, animations or labels are drawn. That way the next person can follow the drawing code without guessing.

Right now the layout pass walks `apList` once before sorting and fills a `channelsLocation` map. Each entry maps a channel to the midpoint of its start and end frequency. As far as I can tell nothing reads that map afterwards. It costs an allocation and a loop on every layout, and it makes a reader hunt for a consumer that doesn't exist. I'll drop it. Before I do, I'll search the rest of the class for any late use. I also need to check whether `HashMap` and `Map` are still imported for something else, so I don't leave dead imports behind.

The comment above the width summation says that `totalWidth` covers only the merged ranges, so the gaps between bands take no horizontal space. That part is accurate and worth keeping. The trailing "30 + 20 = 50" sentence points at an example that probably no longer holds up, so I'll cut just that sentence.

Several renames clarify intent without changing behaviour. In the loop that seeds each new `BarEntry` from the old list, `be` becomes `oldEntry`, which makes it obvious that it is the predecessor bar. The semantics stay exactly as the comment describes. `previousLevel` comes from `currentLevel` on the same-SSID old entry, and with duplicate SSIDs the last match still wins, because I'm not adding a break. In the bar-drawing code `myGrad` becomes `gradient`. The gradient colours, the `0xbcd4` masking and the `REPEAT` tile mode stay the same.

The frame stroke and the level labels currently use `0xFFFFFFFF` and `0xFF000000`. I'll switch them to `Color.WHITE` and `Color.BLACK`, which hold the same ARGB values, so rendering is identical. I need to confirm that `android.graphics.Color` is imported in this file and add it if not. Elsewhere, the fragment side is being renamed to match (the helper and launcher classes). It now calls `ApSignal.obtain(null)` without the `ScanResult` cast, so `obtain` probably needs to resolve unambiguously for a null argument, and that overload set is worth a look. A test should pin down that layout width still equals the sum of the merged range spans. It should also check that a rescan with duplicate SSIDs seeds `previousLevel` from the last matching old entry, and that the frame and label colours are still opaque white and black.